In ItemClickDispatcher, the click handler's parameter is named `p0`, and it is passed to every handler it dispatches to. The name tells a reader nothing. It should have a descriptive name so the dispatch code reads clearly and matches the other click and callback classes being tidied the same way. Behaviour must not change.

ItemClickDispatcher.onClick takes its View as `p0` and passes it as the last argument to one of three targets, chosen by `kind`. Kind 0 goes to MediaActivity.PosterAdapter.onPosterClick. Kind 1 goes to SettingsActivity.toggleExpander. Every other kind falls to VodDetailActivity.EpAdapter.onEpClick. The name says nothing about the value, so I'm renaming it to `v`. A longer `view` won't do here: this class already has a field called `view`, the one cast to the holder or LinearLayout. Naming the parameter `view` would shadow that field. The casts `(…VH) view` and `(LinearLayout) view` would then read the clicked View instead of the field and break at runtime.

This is only a rename. I have to change all three call sites, and the switch, the casts and the default branch stay as they are. AdapterClickListener, AdapterLongClickListener and SettingsCallback get the same kind of rename. AdapterClickListener and AdapterLongClickListener name their fields `holder` and `context`, and SettingsCallback names its fields `target` and `kind`, so `view` and `value` fit there. No new test is needed beyond the build compiling. A click for each of the three kinds should still reach its handler with the clicked View.